In GeniusResultsPoller and the neighbouring classes, Timber is imported under the unclear alias a_2, so log calls read as a_2.Forest.d(...). That makes the logging hard to recognise and search for. Logging should use Timber under its own name, with no change in behaviour.

GeniusResultsPoller imports timber.log.Timber as a_2. It logs "start genius results polling" when polling starts and "stop genius results polling" in stopPolling(), both through a_2.Forest.d. The alias adds nothing and hides that these are Timber calls, so grepping for Timber misses them. Other classes use the same alias: GeniusResultsConsumer, ActionExecutor's ErrorConsumer, CrashReporter, OfflineCacheTimes, SgvItemMapper and OfflineSyncStatusStore. DeepLinkViewModel likewise aliases subscribeBy as g and addTo as a. I'll drop the alias imports and use the real names everywhere, including Timber.Tree in ErrorConsumer's constructor type.

I'm not switching the Forest.d calls to plain Timber.d. I keep the call shape as it is so that only names change and behaviour stays the same. Stale comments have to change too: the DeepLinkViewModel KDoc that refers to g and q50.a_2.a_3::e, and the onCleared comment that names e(). A compile check is the main guard. Existing tests around polling start and stop should pass unchanged.